The view-binding code in UserDeciderFragment's onCreateView uses local names that repeat their type suffix, such as layLoginLlcLlc, logoIvIv, newAccountHeaderTvTv, studentBtnTv and teacherBtnTv. The returned root is held in a vague root1. These names are noisy and make the lookup chain harder to read and review. Sibling fragments such as VerifyLastStepFragment, AccountCreatedFragment and ForgetPasswordFragment are getting the same cleanup. Locals here should be named after the view ids they hold, and nothing else should change. The lookups, null checks, binding construction and returned view must all behave exactly as they do now.

Today onCreateView does a chain of nested findViewById lookups on root. It reassigns id before each one so that a missing view can be reported by its id. Only when every view is non-null does it build a FooterBinding. That binding gets the root cast to ConstraintLayout plus the six views, and the method then returns rootBinding.rootLayout. The locals carry doubled suffixes (Llc twice, Iv twice, Tv twice) or an extra Tv on names that already end in Btn. The returned layout sits in root1. None of this is wrong, but the names obscure which id each variable holds.

I'm doing a pure rename. The new names follow the view ids: layLogin, logoIv, newAccountHeaderTv, studentBtn and teacherBtn. separatorV already fits and stays. root1 becomes rootLayout, which matches the field it is read from. I'm not flattening the nested null checks or rewriting the binding construction. That would be a behaviour-adjacent refactor, and the id-tracking comment describes the current shape, so it should stay accurate. The argument order to the FooterBinding constructor has to stay the same. So does the "binding.root" message passed to checkNotNullExpressionValue. The ClassCastException note about the root cast still applies unchanged.

The things to watch are use sites. Every reference to the old names inside the method must be updated: the null checks, the constructor call, the checkNotNullExpressionValue call, and the final return. Otherwise the code won't compile. I also need to confirm that rootLayout doesn't clash with any other local or field name in the method that would make later references ambiguous. The click-listener wiring further down uses currentBinding and navController, so it is unaffected. No behavioural test is needed beyond a compile check. A test inflating the fragment could confirm that the returned view is still the binding's root layout and that the listeners are still attached.